The "read more" handler for comment replies, and the comment adapters around it, work through a view-holder type and adapter base class whose names are single letters, such as `a`, `b`, `d`, `f` and `b_3`. A call like `holder.d(R.id.tv_read_more, false)` does not say whether it disables, hides or restyles the view, so these classes are hard to read and easy to break. The adapters should use the clearly named adapter and view-holder API instead, with every call saying what it does. The expand and collapse behaviour of replies must stay exactly as it is.

Right now `ReadMoreClickListener` keeps a `com.a.a.b.a.c` holder and calls methods on it by letter. `b(id)` reads the label of `tv_read_more`. `a(id, CharSequence)` sets that label. `d(id, boolean)` turns the button off while replies load. The login check goes through `commentAdapter.b_3`, which is probably the context. The whole toggle depends on these calls, because it compares the current label with `read_more` to decide whether to expand or collapse. Anyone who misreads one letter breaks it.

The holder type and the adapter base class have to move together. `ReadMoreClickListener` only receives the holder that `CommentAdapter` creates, and `ReplyListCallback` reaches into `readMoreListener.holder` to set the label to `pack_up` and re-enable the button. So I am moving `CommentAdapter` onto `CommonAdapter`, renaming its bind method to `convert`, and switching the holder to `ViewHolder`. The context then comes from the base class's `mContext` instead of `b_3`. `LecturerArticleAdapter` uses the same base class and gets the same treatment. I could instead wrap the old type or add comments to each call, but that leaves two vocabularies side by side. Replacing the type outright is cleaner.

The risk is in how I map the calls, because the old names are overloaded by argument type. In `CommentAdapter`, `a` sets an image URL, sets text, sets an image resource, or attaches a click listener, depending on what it is given. In `LecturerArticleAdapter`, `a(id, false)` hides a view, while in this class `d(id, false)` disables one. Also in `LecturerArticleAdapter`, `d(id, drawableRes)` sets a background. Each call needs to be mapped from its arguments, not its letter: `setText`, `getText`, `setEnabled`, `setVisible`, `setImageUrl`, `setImageResource`, `setTextColorRes`, `setBackgroundRes`, `setOnClickListener`, `getView`. I am keeping the `(CharSequence)` casts so the text overload is still the one chosen. `getText` has to return the label itself, or `TextUtils.equals` will never match `read_more`.

A test should pin down the full cycle. A click on the `read_more` label before anything has loaded should disable the button and request replies. When the callback arrives, the label should read `pack_up`, the button should be enabled again, and `loaded` should be true. A later expand should reuse the lists in memory without another request. Collapsing should restore `read_more` and trim `displayedReplies`. When `requireLogin` returns true, the click should change nothing.